The gold-coin detail list in My Wallet leaves out sign-in red-packet rewards. A user who claims a sign-in red packet sees no record of it among their gold transactions. The list should show these entries in order with the other records so the history is complete.

Right now the gold list in MyWalletBmdDetailFragment's recyclerView has three rows. Row 0 is the "金币提现" withdrawal of "- 3000", row 1 is a "+ 1000" entry, and row 2 is "新人大礼包" with "+ 3000". A sign-in red-packet record in the user's data never appears. The cause is probably on the data or adapter side, where that record type is filtered out or not mapped. That part still needs a look, along with whatever fake data backs this test. Once it is fixed, the red-packet record should appear as "签到红包-红包1" at position 2, ahead of the newcomer gift.

In the test, the wait condition has to move from position 2 to position 3. If it doesn't, the test could check rows before the fourth one is bound. The test should assert the new row's title at index 2 and move the newcomer-gift title and amount checks to index 3. The withdrawal and "+ 1000" checks at rows 0 and 1 stay as they are. Together these pin both the new entry's label and its place in the ordering.